The colour light screen gets out of sync with the device in three ways. After switching between colour and temperature mode, the wheel for the new mode can stay hidden even though the light is on. When the device reports a new scene or colour, the previously highlighted scene stays lit, so two scenes look selected at once. In temperature mode, the circle shows the last stored preset or wheel colour instead of the temperature colour. The screen should highlight exactly one scene, show the active wheel whenever the light is on, and use stored colours only in colour mode.

In the mode toggle, each branch deselects one scene and scales the active wheel to 1.0 while shrinking the other to 0.0. It never touches visibility. If the active wheel was made invisible earlier, for example while the light was off, restoring its scale does not bring it back. The fix is to set the active wheel's visibility from isLightOn in each branch. That keeps it hidden when the light is off and shows it when the light is on. I leave the inactive wheel's visibility alone, because its scale of 0.0 already hides it.

The status parsing sets currentSceneIndex and calls setSceneOpen(true, …), but it never turns off the scene that was open before. I want to record currentSceneIndex before the switch and close that index right before opening the new one. This has to happen in the early-return branches for "08"/"22" and "07"/"21" and also on the normal path near the end. If the previous and new index are the same, it closes and reopens the same scene, which ends correctly. What happens when the index starts with no valid scene depends on how setSceneOpen handles that value. I still need to check that, but the call is probably harmless.

In the display-colour logic, any non-zero currentColor overrides displayColor whenever the light is open, including in temperature mode. Adding isColorMode to that condition limits the override to colour mode, so temperature mode keeps its computed colour. I am choosing this over clearing currentColor on a mode switch, because the stored colour should survive a return to colour mode. Tests should cover these cases. Switching modes while the light is on makes the new wheel visible. Switching while it is off leaves the new wheel invisible. Successive scene codes leave only the latest scene highlighted. Temperature mode with a stored non-zero colour does not show that colour.